The background accuracy strategies disagree on how they expose their name: one overrides a function, the other overrides a differently named property that the base class never declares. The set of strategies should share one consistent name contract. Strategies should also be selectable from their name, and should react when a too-inaccurate position arrives.

Today `BackgroundAccuracyStrategy` declares `start()` and an abstract `getAccuracyStrategyName()`. `RepeatingHighAccuracyStrategy` overrides that function, but `DisabledHighAccuracyStrategy` overrides a `strategyName` property, which the base class does not declare, so the hierarchy does not line up. I turn the name into one abstract property, `accuracyStrategyName`, and rename both overrides to it. A property fits better than a function because the Disabled strategy already uses a getter and the name is fixed per class. Every caller of `getAccuracyStrategyName()` still needs a look and has to move to the property.

I also want one place that maps a `BackgroundHighAccuracyStrategyName` to a strategy bound to the `PositionMonitor`. REPEATING gives the repeating strategy, and every other name falls back to the disabled one. I add a hook for inaccurate positions that simply calls `start()`. It still needs checking that `start()` on the disabled strategy is harmless when called repeatedly. Tests should check that each name maps to the expected class, that the property matches, and that the hook triggers a start.